Colors and strings in drawing templates are supposed to bind to animation parameters by name, but the drawing builder looks each one up by the wrong key. A named color is matched by its ARGB value and a named string by its literal value. As a result, template parameters and their overrides never reach the rendered shapes. Bound colors and text should resolve by parameter name, so a template's defaults and per-use overrides actually apply. The builder also has to compile again against the renamed DOM and parameter APIs it depends on.

Drawing2DBuilder walks a DrawingDocumentElement and turns each DrawingElement into a DefaultDrawingGroup2D tree. Properties reach it through the PropertyVisitor callbacks. In setColorProperty the comment says the color binds by parameter name, yet the code passes color.getArgb() to findParameterValue. In setStringProperty it passes value.getValue(). findParameterValue compares its argument against each AnimationParameter's name field and returns resolveValue for the first match. Because the key is a value and not a name, a lookup almost never matches. The properties stay unset and every parameter and override in a template is ignored. The fix is to key both lookups on getName(), which is what NamedColor and NamedValue exist to carry.

The surrounding APIs are also being renamed, so this file has to follow. AnimationParameter's opaque fields a and b become name and defaultValue, and findParameterValue reads those. DomBuilder is replaced by NodeFactory, so build now takes a NodeFactory. The element and child-node iterators now come back as Iterator<? extends DomNode>, so both the top-level loop in build and the one in visitChildren need the wildcard type. Both loops only read nodes as DomNode and filter with instanceof DrawingElement, so the wildcard changes nothing about traversal. Elsewhere, the template loader, the snapshot track mapper and the image diff callback are moving to their own renamed utilities. I still need to check that nothing else in the project refers to AnimationParameter.a or .b, or to DomBuilder.

I am deliberately keeping the existing semantics of the lookup. The first parameter with a matching name wins, and its index selects the override through resolveValue. A missing parameter returns null. For colors, only an Integer result becomes a DefaultSolidColor. For strings, only a String result is set on currentDrawing. Everything else is silently left unset, as the comments describe. I considered falling back to the color's own ARGB when no parameter matches. That would change what unbound colors look like, though, and the code explicitly documents leaving the property unset, so I won't add it here.

A test should build a small document that has a named color and a named string whose names match parameters. It should check three things. First, that the parameter's defaultValue is applied. Second, that an override at the same index replaces it. Third, that when two parameters share a name, the first one is used. It should also check the unset cases: a name with no matching parameter, a color parameter whose value is not an Integer, and a string parameter whose value is not a String. A color whose ARGB happens to equal some other value must no longer affect which parameter is chosen.